Calling loadPages a second time on the book menu throws away the buttons from the first call, so pages added in separate batches never appear together. New pages should add to the list that is already there. The buttons should be cleaned up only once a page is picked and the menu closes.

Right now loadPages starts with release(), which clears the previous choice's buttons and nulls the sprite. That is why GuiAssets.loadChoiceScreen() is called right after it. Because of this, every call replaces the member list instead of growing it. The cleanup belongs where the menu is actually done. That is the release branch of the input loop, where an entry's onRelease(mX, mY) returns true and GameScreen.setState(null) is called. I'll take release() out of loadPages and call it there, after the state is cleared. I'll keep the loadChoiceScreen() call in loadPages, since the sprite may be null again after a release. I'll also rewrite the doc comment to say the method appends and returns the same list.

There are two edge cases. First, release() now runs inside the loop over entries. I need to check whether it empties the list while later indices are still being read, and add a return if it does. Second, the row offsets come from the index, so I need to confirm that appended rows keep stacking 90 px apart below the existing ones. A test should call loadPages twice and expect all buttons in the list. A second test should click one entry and expect the state to be null and the buttons to be released.